Scalar values such as strings, booleans and null can't be handled uniformly with other JSON values. I want a resolved string reference and the shared TRUE and NULL constants to be usable together as JsonNode values, for example collected in one list, each exposing its raw JSON text.

In this test class, ROOT.get("name").as(StringRef.class) resolves a string reference, and the Constants.TRUE, FALSE and NULL singletons already expose getRawJson and getValue. The existing assertions expect Constants.FALSE.getRawJson() to return "false". What I want to pin down is that these scalar references can all be treated as the common JsonNode type. Then callers can mix them in one collection and call JsonNode::getRawJson without casting to each concrete reference class. I'll check whether StringRef, BooleanRef and NullRef already implement JsonNode, and add that relationship where it is missing, so that List.of typed as List<JsonNode> compiles.

The test builds a List<JsonNode> from the "name" string reference, Constants.TRUE and Constants.NULL. It maps each element through getRawJson and expects "\"web\"", "true" and "null". This checks two things. The string keeps its surrounding quotes in its raw form. The constants render as bare literals. The test needs imports for java.util.List and dev.velritra.labs.json_nav.JsonNode.